When an access log upgrade task throws, the upgrade gets stuck. The stored status still says an upgrade is running, so it is never retried. Also, each task's saved status still lists tasks that already finished, so a later run would repeat them. After a failure, only the unfinished tasks should stay queued, and the next upgrade check should resume them.

Today the loop in UpgradeService loads the stored UpgradeStatus and walks its queued names. Before each task it saves a status built from the original queuedTasks list with running set to true. Afterwards it builds a fresh copy of queuedTasks and removes only the current name. The copy starts from the original list every time, so once a second task finishes, the first one is back in the saved queue. The loop only catches TimeoutException. A RuntimeException from a task leaves the last saved status marked running, and that is probably what keeps the next isUpgradeCompleted call from starting it again. My fix is to make one mutable copy before the loop and use it both for the started status and for removals, so finished tasks leave the queue for good.

For failures I add a RuntimeException catch that logs the error and, in a transaction, reloads the status and saves it again through the single-argument UpgradeStatus constructor. That keeps the queue but drops the running flag. I reload from the DAO rather than reuse the local list because the catch sits outside the loop, and the stored status is the truth. If nothing is stored, nothing is saved. The test should run two tasks where the second fails once. After the first check, the queue should hold only the second and not be running. After the second check, the status should be gone and the runs should read first, second, second.